The OSC argument readers in TerminalParser take their delimiter in a parameter called "tilda", which is misleading. The value is simply whatever character ends the argument, not necessarily a tilde. Anyone reading or calling these helpers should see that from the name. Behavior must stay exactly the same.

read_osc_arg_string walks osc_params from osc_param_index up to osc_read_index. It stops when it meets the value passed in as "tilda" and collects the characters before that point into a string. read_osc_arg_int forwards that same value to the string reader, then parses the result with Integer.parseInt and catches NumberFormatException. Nothing in either method needs the delimiter to be a tilde. Callers can pass any code, such as ';' or something else, so the name suggests a meaning the code does not have.

I'll rename the parameter to "separator" in both methods and pass it through unchanged from the int reader to the string reader. This is only a rename of local parameters, and the signatures keep their types, so callers probably need no edits. I'll still do a quick search for stray mentions of "tilda" in comments nearby. Behavior does not change, so no new test is needed. Existing parsing tests, if there are any, should pass as they are.